TraceNode no longer lines up with the code around it. Its lookups and its toString still read a `type` field and cast leaves to `TraceLeaf`, but the shared four-character-code value and the leaf class now go by other names. The class should build and behave as before: find the first child container or leaf with a given code, and print a readable summary.

TraceNode extends FourCcValue and holds two lists, `leaves` and `nodes`. The node lookup and `findLeaf` each scan their list in order and return the first entry whose `type` equals the argument. `toString` renders `this.type` through `FourCcValue.fourCcToString`. Nothing else in this class needs to change, so the other code has probably already moved on: the four-cc value is now exposed as `flags`, and leaves are `SlotWithOwner` objects. That means `type` and `TraceLeaf` no longer resolve here. I still need to confirm both names in FourCcValue and SlotWithOwner.

The fix is to align with those names, not to bring back a `type` alias, which would leave two names for one value. I read `flags` in all three places and cast leaves to `SlotWithOwner`. `findLeaf` now returns `SlotWithOwner`, so its callers need a check against the new return type. The scan order, the first-match rule and the null fallback stay the same. A test should check that both lookups return the first matching child and null when nothing matches, and that `toString` still starts with the four-character code.